The diplomacy bribe dialog decides whether a bribe targets a whole group of countries by comparing its country id against bare numbers, -200 for all agreeing and -300 for all disagreeing countries. These sentinels are probably defined separately wherever the bribe list is built, so the two places can drift apart silently. The dialog should use one shared definition of these special ids, and the behaviour should stay exactly the same.

Right now `isAllCountries()` checks `countryId` against -200 and -300. The vote filter applies the same literals: a result is included if it has positive votes and the id is -200, or negative votes and the id is -300. There is a comment above these checks explaining what the numbers mean. `MeetingsBribeAdapter` owns these special entries, so the meaning belongs there. It exposes `ALL_COUNTRIES_AGREE_ID` and `ALL_COUNTRIES_DISAGREE_ID`, and I will reference those from the dialog. I still need to confirm they hold exactly -200 and -300; if they don't, the dialog's behaviour would change. I am not moving the constants into the dialog, because the adapter is the one that creates the rows, so it should stay the single source of truth.

The comparisons remain exactly as they are. Positive votes match only the agree id and negative votes only the disagree id, so zero-vote countries are still excluded. The other conditions stay the same: the target country, the meeting's country, and countries at war with the player are still skipped. I will keep the explanatory comment for now. A test should open the dialog with each sentinel id and check that only the matching-sign countries are counted.